The Robolectric UI tests press buttons by calling performClick() on views directly. That skips the touch path a real user goes through, so the tests would still pass if a view could not receive touches: one that is covered, disabled for touch, or laid out off screen. We want these tests, starting with the organization search-and-join flow, to press controls the way a finger does. Then a broken touch path fails the test instead of slipping through.

Right now the join-organization test calls performClick() directly on several views. These are the parent-of-parent row around the "城建局(12)" text, btn_join, tv_select_type in the dialog, and btn_confirm. performClick fires the OnClickListener no matter whether the view could actually be touched. It never checks layout position or overlapping views, and it never goes through the real touch event handling. A view that no user could reach would still pass. I want one shared helper, tap in UserServerTestBase, that every module's tests import statically. It should send a down/up touch pair through the window at the view's location, so the click only happens if touch dispatch really delivers it.

For this file the change is direct: import tap and use it wherever a click on a real view is meant. The popup menu selection stays a call to the shadow's OnMenuItemClickListener, because there is no concrete view to touch there. The shared tap probably treats a press that moves too far as a scroll and refuses it. Tab titles elsewhere may need their own plain centre-tap, so some call sites could need special handling. The test should still pin down the same result: the MyOrganizationActivity intent opens, the form dialog closes, and the join request is posted. All of it must now be reached through real touch dispatch.